DialogHelper has grown several names for what is really the same generic error dialog, and a given name can mean different dialogs at different call sites. The unsubscribe report screen should use the one agreed name for the generic error dialog, so the API is readable and call sites stay consistent.

Right now the unsubscribe report screen watches `genericErrorLiveData` and `noInternetLiveData`. When either turns true, it calls `DialogHelper.showDefault(supportFragmentManager)`. Other screens reach the same fragment-manager error dialog through `showDefault`, `showError`, `showGenericError` or `showWithContext`. `showErrorDialog` is currently the context-based alert with buttons. I am settling the fragment-manager error dialog on `showErrorDialog` and giving the context-based alert its own name, so here I only switch both observers over.

I am deliberately not giving the no-internet observer the dedicated `showNoInternetDialog` that other screens use. This is meant to be a rename with no behaviour change, and this screen currently shows the generic dialog for lost connectivity. The other observers stay as they are, including `otherErrorLiveData`, which signals a sent report and calls `logout()`. A test should check three things. The error dialog appears when either LiveData emits true. Nothing appears on false or null. A true from `otherErrorLiveData` still logs out instead of showing a dialog.